After a user pays, the payment-check screen waits too long before it asks the server again whether the payment went through, so confirmation feels slow. The screen should re-check the reservation payment status much sooner, and the flow test should match the new timing.

Today `UserPayCheckActivity` sends `api.nbpt.reservation.pay.check` once when it opens, then schedules a repeat check on the main looper. The test in `RegisterFlowTest` has to advance the looper by 21 seconds before the second request appears, which means the retry delay is about that long. Users sit on the waiting screen for that whole gap even when the payment has already cleared. I am shortening the retry delay in the activity itself. Polling more often costs a few more light requests, which seems acceptable for a short-lived waiting screen.

The test has to follow the new delay. If I keep the 21-second jump, a shorter interval would fire several checks and `assertEquals(2, ...)` would fail. I am advancing 6 seconds instead. That gives exactly two calls only if the new interval is 6 seconds or less but more than 3 seconds, so the test pins the delay inside that window. The later 3-second idle and the assertions after it probably need a look to confirm they still hold under the new cadence.